Building an ArrayList from an array currently goes through several separate helpers, such as ArrayUtils.toList, ListUtils.toList and d5.j_2.b, spread across fragments and listeners. The security-question list here should use the one standard array-to-ArrayList conversion the rest of the app is moving to, so behaviour is consistent and fewer ad-hoc helpers need maintaining.

Right now AccountQuestionFragment reads the security-question string array with getStringArray, checks it is not null, and turns it into a List through ArrayUtils.toList from app.collections. The sibling fragments (DownlineFragment, HistoryFragment, AccountFragment) and some listeners do the same job with ListUtils.toList or the unclearly named d5.j_2.b. So there are several near-duplicate helpers, and each one needs its own check on whether it really returns a mutable ArrayList in the original order. Since Kotlin's stdlib is already on the classpath, with Intrinsics and StringsKt in use, I'll call CollectionsKt.arrayListOf on the array here and drop the ArrayUtils import. That call copies the elements into a new ArrayList and keeps their order.

The local variable is typed as List, so the wider ArrayList return type fits without a cast. I still need to check how securityQuestions is used further down. If anything mutates it, arrayListOf keeps that working. An empty resource array gives an empty list. A test should confirm that the sheet shows every question from the resource in its original order.